The static Google Maps view changes its part title from inside a background download job. It sets "loading", "loaded", "error" and "no API key" from a worker thread rather than the UI thread. This can throw an invalid thread access error or leave the title stale. The title updates should run on the UI thread so the view reliably shows the current state of the map download.

The `Job` in `GoogleMapsStaticView` runs `run(IProgressMonitor)` on a worker thread. It already wraps the image update and the error dialogs in `Display.getDefault().asyncExec`. The four `setPartName` calls are the exception: they sit directly in the job body. The loading title is set before the download starts, the loaded title after success, and the error and no-API-key titles in the two catch blocks. `setPartName` touches the workbench part's widgets, so calling it off the UI thread is likely to fail with an SWT thread access error or behave unpredictably. That failure could abort the job before the image or error dialog gets scheduled.

I'll add a small private helper that takes the title and posts `setPartName` through `Display.getDefault().asyncExec`, then route all four calls through it. That keeps the job body readable and matches how the file already handles UI work. `asyncExec` fits better than `syncExec` because the job shouldn't block on the UI thread, and the existing runnables are async too. Async runnables run in the order they are posted, so loading still shows before loaded. The title posts sit next to the `imgLabel.setFile` and dialog posts, so the title and image changes stay close together. The message argument must be final for the anonymous runnable. A test should check that each outcome ends with the right title and that no thread access exception is raised.